In the Sold layouts, the photo slots are built as text views. Sold23 is one example, with its three side-by-side photos. The slots should be plain blank image areas instead, so that photos fill the slot geometry cleanly and no text behaviour leaks into picture regions. The fix should cover every Sold layout consistently.

Sold23 defines three photo regions with ViewParamBean.ViewParamBeanBuild. The first sits at the default left with width 313, the second at left 313 with width 314, and the third at left 626 with width 314. All three are 437 high. Each is finished with buildText(), so the photo slots become text-type views even though they are meant to hold images. The same pattern shows up in every sibling layout: Sold11–14, Sold21–24, Sold31–34 and Sold41–42. The builder kind is probably wrong across the whole family, not in one class.

The builder already offers buildBlank(), so I'll switch each photo slot to it and keep sequence, left, top, width and height unchanged. That way the geometry and the 940 total width stay exactly as they are. I won't make a new image-specific builder. The change touches every Sold layout together. A test should check that each slot in Sold23 builds as a blank view and keeps the same bounds and sequence.